Tapping a store in the multi-store list only moves the highlight inside the adapter, and nothing outside it learns of the choice. The store list screen should switch into the tapped store right away. The language-and-currency screen should remember the tapped store until apply is pressed.

Right now CommonMultiStoreListAdapter's click handler sets its own selectedStore and calls notifyDataSetChanged, and that is the whole effect. The two screens that host the adapter need to react differently. The store list activity should save the store to the "multiStoreSelectedStore" preference and restart the app. The language-and-currency activity should only copy the store into its own field for apply to use. One could subclass the adapter per screen, or pass a callback through the constructor. A nullable public View.OnClickListener field keeps the existing two-argument constructor and both call sites working.

Order matters. The listener has to fire after selectedStore is updated, because the listeners read adapter.selectedStore. A null check keeps the adapter usable with no listener attached. Passing the clicked view matches the listener type, though the callers probably ignore it. A test should tap a row and check two things: the list screen saves the new store and restarts, and the choice screen only updates its pending store.